Robolectric test classes leak state into one another. Screens left open, a still-running fake server, the app's cached preferences and ButterKnife's static click debounce can all carry over and make later tests flaky. Every test should start from a clean slate in one shared place, not through copy-pasted resets in each test class.

In NoticeAndChatTest.setUp, and likewise in HealthTest, I use reflection to force ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. Without that, a click still pending from an earlier test would block ours. The same block is copied into each test class, and any class that forgets it stays exposed. Other static leftovers go unhandled too: activities started by an earlier test are never destroyed, so their calls and sessions can reach the next test. The previous ApiServer is never stopped. SharedPreferencedUtils keeps its preference object in a static.

Every test already builds a Host in setUp, so the Host constructor is the natural place for all of this. It can reset the debounce flag, tear down the controllers from the previous host in reverse order, stop the last server and null the cached preference. Teardown should ignore RuntimeExceptions from activities that the app has already finished. Once Host owns the reset, the reflection and its imports (Field, DebouncingOnClickListener) come out of this class. A test should click right after a test that ended mid-debounce and still get the click.